DayNightManager keeps its colour state (the current sky tint and the midnight, night, midday and day presets) in a project-specific ColorParser wrapper. The rest of the rendering and UI code is moving to libGDX's own Color, so these values cannot be handed straight to batches and drawables. DayNightManager should store and expose its colours as standard libGDX colours. The preset values and the time-of-day selection logic should stay exactly as they are.

At present DayNightManager imports graphics.ColorParser. It declares the static `current` and the four preset constants as ColorParser, built from RGBA floats such as 0, 26/255, 38/255, 1 for midnight. It also copy-constructs `current` from a preset, picked by whether `timeOfDay` is below 0.33f, below 0.67f or above, and by `directionOfTime`. The wrapper appears under several package names across the project (graphics, common, colors), and the other classes are switching to com.badlogic.gdx.graphics.Color. Keeping it here would leave this class as the odd one out, and anything that reads `DayNightManager.current` and passes it to a batch would probably still need a conversion.

Replacing the type with libGDX Color is a straight swap. Color has both the four-float constructor and the copy constructor used here, so the channel values and the threshold logic carry over unchanged. The copy matters: `current` must stay a fresh instance and not alias a static final preset, or later mutation of `current` would corrupt the presets. Callers of `current` elsewhere still need a look for any ColorParser-only methods. A test should check that each time band and direction yields a `current` equal in value to the expected preset but not the same object.